The preroll ad URL built for a video can contain line breaks. This is probably because the base64-encoded params payload is wrapped, which makes the URL malformed. The preroll URL should be a single clean line, and the existing ad-location test should guard against a regression.

The test prerollAdIsAskedForWithTheAdServicesLocation fetches the detail for "V100" after signing in. It reads the "params" query parameter from detail.videoData.adsPrerollUrl, decodes it with Base64.URL_SAFE and checks that "loc" is "ID-JK-Jakarta". That decode is lenient, so it tolerates embedded newlines. The test would therefore still pass even if the production code wrapped the encoded payload into several lines. I suspect that is what happens: Android's Base64 encoder adds line breaks unless it is given a no-wrap flag. Whatever builds the URL still needs a look to confirm that.

The sharpest way to pin this down is an assertFalse that the raw URL contains no "\n", placed before any parsing. That needs an import of org.junit.Assert.assertFalse. I check the raw string, not the parsed parameter, because a parser could quietly normalise the value and hide the problem. Checking only "\n" covers the wrapping case; a stray "\r" would not be caught.